The friends-by-location list routes its "open" buttons through generic click listeners that take bare numeric action codes and an arbitrary payload, so nobody can tell from the adapter what a tap does. Tapping open on an instance row should take the user to that instance's world page, and tapping open on a friend row should open that friend's profile. World thumbnails should load through the image library the rest of the app uses. Friend rows should use the location-specific card layout. The sibling user-list adapter and the invite sheet are being moved off the same listeners at the same time.

Right now the instance branch of the adapter wires `buttonopen` to `ActionClickListener2(8, instance)`. The friend branch wires its `buttonopen` to `DispatchingClickListener(13, friend)`. Both hand a numeric code and an object to a dispatcher somewhere else, so what the button does lives outside this file. The thumbnail goes through `ImageLoader.getInstance()`, a wrapper with `onLoadStart`/`onLoadSuccess` callbacks that toggle `textError`. Friend rows inflate `FriendsListCardBinding`, and the avatar URL comes from `friend.profilePic`.

The user-list adapter and `InviteToLanneTecFragment` are dropping the same family of code-driven listeners (`ActionClickListener`, `FriendCardClickListener`, `ViewClickListener`, `ClickDispatcher`) in favour of explicit lambdas. So I'm doing the same here rather than keeping the codes. For the friend row I'll call `Navigator.openUserProfile(2, friend.id)`, the same call the user-list adapter now makes, so both lists open profiles the same way. For the instance row I'll call `Navigator.openWorld` with the world's id. I could keep a single dispatcher and only rename the codes, but that still hides the destination. Inline lambdas make each tap's effect readable where it's bound.

An instance may not have a resolved world. I'll guard with `instance.world?.id?.let { ... }`, so a tap on an instance whose world or world id is null does nothing instead of crashing or navigating with a bad id. I'll note that in a short comment. The avatar keeps its empty-string fallback when there's no picture, now through `friend.getProfilePic()`. The user-list adapter switches to that accessor too.

For images I'll alias Picasso's `Picasso` and `Callback` into the existing `ImageLoader`/`ImageLoadCallback` names, so the call site barely moves: `ImageLoader.get().load(...).into(...)`. Picasso's callback has `onSuccess` and `onError(Exception?)` and no start hook. So `textError` becomes visible in `onError` and gone in `onSuccess`. The existing comment above the callback still says it is shown while loading. With no start hook, its state before the load finishes probably depends on the layout default or a previous bind, and that needs a look. If the view is recycled, a stale visibility could carry over until the callback fires.

The friend view holder and `onCreateViewHolder` both move to `FriendsListLocationCardBinding`. The layout behind it has to expose the same ids this adapter touches: `image`, `pedestal`, `buttonopen`, `imageHolderOverlay`, `imageHolderText`, `pedestalOverlay`, `galleryDetailsLoadingView`. Otherwise the generated binding won't compile. The old click-listener imports go, and the `Navigator` import comes in. The Picasso dependency must already be on the classpath. I should also check whether the old listener classes and action codes 8 and 13 still have other users before anyone deletes them.

A test should pin down four things. Clicking `buttonopen` on an instance row with a world calls `Navigator.openWorld` with that world's id. The same click with a null world or null world id does nothing. Clicking `buttonopen` on a friend row calls `Navigator.openUserProfile(2, friend.id)`. On the image side, a successful load hides `textError` and a failed one shows it. Inflating view type 1 should produce a `FriendsListCardViewHolder` backed by the location card binding.